Endpoint paths and header names for the GCM API are written as string literals inside each Retrofit annotation, and other client interfaces repeat the same header names. A mistyped path or header would fail silently against the server and is hard to spot. Paths and header names should be defined once and shared across clients. Every request must still go to the same path with the same headers as today.

Today GcmApi hardcodes "gcm/v1/register", "gcm/v1/unregister", "gcm/v1/chat/status", "gcm/v1/chat" and the multipart "gcm/v1/chat/attach" in @POST. It also hardcodes "authorization" in @Header on unregister, and AccountApi.activate repeats that header name. The other client interfaces do the same with their own paths and shared header names such as "api-page". I'm moving all of them to compile-time constants: ApiUrl with nested groups like ApiUrl.Gcm, and ApiHeader for the header names. Retrofit reads annotation values, so each constant has to be a static final String literal. An enum or a path built at runtime won't compile inside an annotation. That rules out the more dynamic designs.

The main risk is that a path changes without anyone noticing. The multipart endpoint gets the name CHAT_IMAGE, but it must still resolve to "gcm/v1/chat/attach". Names like Account.GOOGLE_SIGN_IN for "account/v1/sso" need the same care. I'm leaving @Part("msg") and the @Path placeholder names as literals, because they are tied to parameter binding. Both chat overloads keep their DTO and response types. A test should assert that every ApiUrl and ApiHeader constant equals its old literal, so a later edit can't shift a path or header name.